The self-service unit renderer has fallen out of step with the code around it. It no longer matches the current helper and data-object API, so the view dispatcher, the click-action wiring, the config export dialog and the coloured-text spans are out of date. Pages inside a horizontal or vertical pager also have no way to reach the pager they sit in. Actions attached to a page therefore cannot move it. The renderer should build against the current API again, and every page's actions should receive the pager's state, so configured swipe and page actions drive the pager.

Today `ShowSelfServiceUnitView` looks at `items.viewType` and sends each layout type to a lower-case function such as `showVerticalLayout` or `showHorizontalGridLayout`. Each call passes the helper, the unit, the three optional scopes, `analytics`, the size and a `Pair(layerLog, layerIndex)`. The `analytics` value is typed through an import alias `Analytics` that points at `eventlog.EventLogManager`. `withUnitActions` hands that value to `helper.performActions` in all three places it attaches a click. Those are the long-press branch's `onClick`, the plain clickable inside that branch, and the fallback clickable. The export confirm button calls `helper.exportAppSsConfig()`. `buildAnnotatedText` reads `contentText` and `colorText` from each coloured-text entry.

The pager renderers are what force the rework. Each one creates its own `rememberPagerState` and renders every page through `ShowSelfServiceUnitView`, passing that pager state in the slot where `analytics` goes. The actions on a page then reach the object they actually need to move. For that to type-check, the alias `Analytics` has to name `androidx.compose.foundation.pager.PagerState` instead of the event log manager. The other renderers that use the alias, such as the text and player components, need the same import so the parameter type is the same throughout.

I prefer switching the alias to adding a second parameter for the pager. A new parameter would mean touching every composable signature and every dispatcher branch. The alias keeps the existing argument order, so calls like `withUnitActions(helper, layerIndex, actions = ..., scope = ..., analytics = ...)` compile unchanged. The catch is that the name `analytics` now carries a pager state, which reads oddly. I'll leave a note about that and not rename every call site in this pass. The comment saying the pager branches take no analytics argument stays true. The pagers build their own state and pass it down to their pages.

The same pass brings the file in line with the helper and data-object names. The layout composables become `ShowVerticalLayout`, `ShowHorizontalLayout`, `ShowVerticalScrollLayout`, `ShowHorizontalScrollLayout`, `ShowVerticalGridLayout` and `ShowHorizontalGridLayout`, following the composable naming style. Action dispatch goes through `helper.executeSelfServiceActions`, and export through `helper.exportAppSsConfig2`. The coloured-text entry now uses `content` and `color`. Those declarations live elsewhere and have to exist with these exact names and signatures. I'll check each one, and check that nothing else in the project still calls the old lower-case layout names. Some renderers declare a top-level `TAG` that is not private, and those would probably clash inside one package. That is why those declarations become private.

Edge cases: a unit rendered outside any pager gets whatever its parent passed for `analytics`. What the action executor does when that value is absent still needs a look. In `buildAnnotatedText` the span logic stays as it is. The `contains`/`isTextLongEnough` guard still applies, and `indexOf` still styles only the first match of `content`. All three click paths in `withUnitActions` still run only when `actions.isNotEmpty()`, and the long-press branch still opens the export dialog as before.

A test should check three things. First, a horizontal pager whose page has a swipe-next action advances `currentPage` when tapped, and the same holds for vertical. Second, a text unit with a coloured-text entry styles exactly the range of `content` with the parsed `color`. Third, confirming the export dialog closes the dialog and then calls the export function.